When the last bounty row of the migration pass belongs to a different tournament or player than the row before it, it is merged into the previous group. The group is then processed with a bounty that is not its own, and the last bounty is never rewritten on its own. The last row should be handled as its own single-bounty group, the same way single bounties elsewhere are treated.

The loop walks the result set ordered by tournament and pseudo. It collects rows into `bounties` and flushes the group when `tid` or `pseudo` changes, or when `nb` reaches `total`. On the last row the current bounty is added to `bounties` before the flush check. If that row starts a new tid/pseudo group, the flush then processes the previous group with a stranger in it. The `bounties.size() == 1` path or the multi-bounty path runs on the wrong set, and the last row never gets its own treatment. So on the last row I need to know whether it belongs to the current group. I'll keep a `lastAlone` flag and only add the bounty before the flush when it matches. The flush still fires because of the tid/pseudo change, and the earlier group is flushed alone.

After the flush, the existing `bounties.clear()` and trailing `bounties.add(bounty)` leave exactly the last row in the list. After the loop, when `lastAlone` holds, I apply the single-bounty rewrite. If `getHandNum()` equals `getTid()`, I set the hand number to tid plus finish through `pstmtUpdate`. This probably mirrors the size-one branch, which I should confirm. I prefer this to re-running the flush body after the loop because only the single case can occur there. One edge needs a look: when `total` is 1 and the first row differs from the initial `currentTid`, the flush now runs with an empty list, so the zero-size path must be harmless. A test should cover a final row in a new group with old-format numbering, and a final row in the same group.